The builders that accept the chat SDK's earlier style field names, such as FilesFlow, GalleryFlow, ImageFlow, QuoteViewStyle, SearchResultsStyle and WelcomeScreenStyle, are spread across the flows and styles files alongside the real style code. They should sit together in one place, and the chat's style builders must keep building exactly the same styles.

Right now the flows file defines FilesFlow, GalleryFlow and ImageFlow overloads that take the old names (navigationBarDefault, fileDatesstampTextStyle, messageHeaderStyle, placeholderImage and so on) and map them onto the real constructors. The styles file does the same for QuoteViewStyle, SearchResultsStyle and WelcomeScreenStyle. The compatibility layer is therefore mixed into the files that define the actual styles. I am moving these overloads, along with the SystemMessagesConfig and CircularProgressButtonStyle ones, into a single compatibility file in its own package. Each moved function keeps its parameter list and mapping unchanged.

Once the overloads live elsewhere, this flows-side builder file needs explicit imports for each of them. Explicit imports probably take priority over the same-named classes in this package, so I still need to check that calls resolve to the compat overloads and that type references still reach the real classes. A compile of the style builders, including IconButtonViewSelector, is the main check. A test should build a FilesFlow and a QuoteViewStyle through the old names and assert the fields land correctly, for example that fileDatesstampTextStyle ends up in filesDateStamp and quoteReplyIconButton ends up in quoteIcon.